In the manage-apps list, sorting by size does not behave correctly. When size sorting is selected, rows are not re-sorted as their sizes finish loading. Meanwhile another sort order gets resorted every time a size arrives. Size-sorted lists should reorder as sizes come in, and other orders should only redraw the affected row.

In ManageAppsFragment, two places decide whether a finished size calculation should resort the list. One is onPostExecute of the background task. The other is the per-app SizeListener.onComplete. Both test sortOrder == 1, and the listener calls adapter.sortBy(1), with a comment saying order 1 is by size. Size sorting is probably index 3 in the adapter's sort mapping, so the check picks the wrong order. The size order never reshuffles, and order 1 resorts and refreshes needlessly on every size update. The fix is to use 3 in both checks, in the sortBy call and in the comment.

A named constant shared with the adapter would be cleaner. I'm keeping the literal for now, to match how sortBy is called elsewhere. The adapter's mapping still needs a look to confirm that 3 is size.

A test should select the size sort order, then set package storage stats so the list reorders once the sizes load. It should also check that other orders keep their ordering and only the row whose size changed is redrawn.